The value type that carries a favourite's timestamp and on/off flag has a cryptic name, c_2, so the favourite-toggling code in list binders and detail screens is hard to read and review. It should have a descriptive name everywhere it is used, with no change in behaviour.

In CategoryItemBinder2 the favourite handler runs inside the catalog realm's S0 block. It looks up the ScheduleEntry for the product, builds a new c_2 from the current time and e.isRangeOpen(), passes it to setRange, and then posts FavoriteChangedEvent. Nothing about c_2 tells a reader that it is a timestamp paired with a boolean. The same construct appears in TrademarkItemBinder, PersonDetailFragment and TrademarkDetailPresenter. That is why I rename the type rather than add comments at each call site. I am calling it StampedFlag in app.store.

This is a pure rename: the constructor arguments, the setRange calls and the event posts stay as they are. Every file that imports c_2 has to switch over, along with the cast sites in the detail screens. The class declaration itself has to move too. While I am in PersonDetailFragment, I also give the consumer interface d.a.a.a.a.a a readable name, Sink, in app.store. Other callers of either type probably still need a look. The main check is that the project compiles. A test should pin down that toggling a favourite still writes a range with a current timestamp and still posts FavoriteChangedEvent.